The hand-written ClientCapabilities serializer references kotlinx-serialization's internal BooleanSerializer object directly, and it uses internal types like PluginGeneratedSerialDescriptor without any suppression or opt-in. This makes it fragile against library updates and inconsistent with the other model serializers. It should rely on public APIs wherever one exists, and it should state its deliberate use of internals explicitly.

Right now `ClientCapabilities$$serializer` builds its child serializers from `kotlinx.serialization.internal.BooleanSerializer`. That object is an implementation detail the library can rename or hide at any time. The public builtin `Boolean.serializer()` from `kotlinx.serialization.builtins` returns the same serializer, so I can swap to it without changing how either of the two boolean elements is encoded. The other model serializers, such as the AndroidPlatformIdentifierConfiguration one with `String.serializer()`, are getting the same treatment, so this keeps them consistent.

Some internals can't be avoided. `PluginGeneratedSerialDescriptor` and `UnknownFieldException` have no public replacement for a serializer written in this style. Rather than leave that use implicit, I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi::class)` at the top, with a short comment saying why. That is the same header the sibling serializers get.

A test should round-trip a ClientCapabilities value through JSON. It should also check that `childSerializers()` still reports two boolean serializers, matching the descriptor's two elements.